The message class for the card payload carried at rank 15, with a title, cover visual and notice, is called Document3. That name says nothing about what the type is and reads like a placeholder. Give it a descriptive name matching its role as a chip card, so callers across the codebase are easier to follow.

IdGenerator builds one of these cards for each book in a package. It fills in the title, the cover Visual (code 1, body set to the cover URI) and a Notice, then returns the builder. It reaches the type through Document3.defaultInstance and casts the builder's instance to Document3 to set the title. The doc comment also calls it a Document3. The source mapper already calls its input ChipCardSpec, so naming the message ChipCard matches what the code says it is. Renaming it is the smallest fix that makes every use site clear. Adding a wrapper or alias would leave two names for one thing.

The rename has to be done everywhere at once. That covers the class itself, with its static initializer, registerDefaultInstance and constructor, plus BrowseResultConsumer, DocumentConverter, AbstractFieldMapper, ItemComparator, BaseDetailConverter and their comments. Behaviour must stay the same, including rank 15 as the tag for this payload. Other callers still need a look. A test should check that a book's card still carries its title, cover image and notice, and that ItemComparator still compares rank-15 payloads equal.